The game test class has a test that opens the matching path from the classic review tab and checks each of its eight rows. It reads private fields such as "binding" and "currentNode" by reflection and depends on the exact contents of course/game/cat2_main.json, including node ids "m1" to "m8" and which nodes are locked. This ties the suite to internal layout details and content data instead of user-visible behaviour. The test should be dropped so the suite stays stable when those internals or the data change.

The test theMatchingPathShowsEachNodeInItsRow waits up to 30 settle rounds for matchingCard to become visible and clicks it. It opens GamePathActivity, pulls the RecyclerView out of the private binding field, and asserts the adapter count is 8 + 2. Then it scrolls to each position from 1 to 8 and searches the row for a StateGameNode with the recursive helper findNode. Finally it reflects into the node's currentNode to check the id "m" + position and a state of 1 for the first node and 0 for the rest. Every one of these checks depends on implementation detail: private field names, the two extra non-node rows, the view hierarchy inside a row, and the node numbering and locking in one JSON asset.

I am removing the test outright rather than loosening it. Any version that still proves "each node shows in its row" needs the same reflective reach into binding and currentNode. Keeping half of it would leave the brittleness and lose most of the meaning. The findNode helper is private and static, and the removed test is probably its only caller, so it goes too. I should confirm that by searching the class.

Once both are gone, imports that only they used may be left unused, such as ViewGroup and possibly View or the assertNotNull static import. I need to check those and remove only what nothing else in the file still uses. The tests above it, including the purchase flow that asserts isPaidMember is false, stay as they are. No new test is needed; the suite just has to compile and pass without this one.